The bottom tab bar on the payment (Jiaofei) screen has a "yunji" tab, but tapping it does nothing. It should open the yunji screen, the same way the other tabs switch screens. The home, assistant and user-centre screens need the same fix, so the tab bar behaves consistently everywhere.

JiaofeiActivity wires its tab buttons in its setup code. Each one, including btn_more, gets the activity as its click listener, and onClick branches on the view id. The btn_more branch starts MoreActivity and then calls this.finish(), so only one tab screen stays on the stack. The layout already contains btn_yunji, but no listener is ever attached, so taps on it are swallowed. I will follow the existing pattern. I call findViewById(R.id.btn_yunji).setOnClickListener(this) without a cast or a local variable, since I only need a View. I add an else-if branch that starts YunjiActivity and finishes this screen, the same way btn_more does.

I have no reason to log a MobclickAgent event for this tab, so I leave that out. MainActivity, AssistantActivity and MoreActivity get the same wiring. MainActivity does not finish, which matches how its own more button behaves. YunjiActivity has to exist and be declared in the manifest. Every layout that includes the tab bar needs btn_yunji, otherwise findViewById returns null and setup crashes. A Robolectric test should click btn_yunji and check two things: the next started intent targets YunjiActivity, and the Jiaofei screen is finishing.